When the story highlight category request comes back without a category list, or with no body at all, the loading spinner stays on screen and the callback can crash on a null body. The spinner should close on every answer, and such answers should simply leave the screen unchanged.

Right now onResponse in StoryHighLightCategoryCallback reads response.body() and calls getCategory() on it straight away. CustomProgressbar.hideProgressBar() runs only inside the branch where the category list is non-null. So a response with a null list leaves the progress bar up indefinitely. A response with no body, such as an error status, throws a NullPointerException before anything is hidden. The doc comment even describes the spinner hiding only when a list arrives, which is the behaviour I want to drop.

I'll hide the progress bar first, unconditionally, and then guard on respo != null as well as a non-null getCategory() before touching activity.categories. I prefer this to adding an else branch that hides the spinner, because the null-body case needs the guard anyway. The empty-list path that shows the no-data text stays as it is. I'll update the doc comment to match. The subcategory callbacks and the InstaGrid response handler have the same pattern and are getting the same fix, so the behaviour is consistent. A test should cover three responses: a null body, a body with a null list, and an empty list. For all three it should check that hideProgressBar is called and nothing throws.